The settings screen's restart lambda for the profile info card still relies on unclear types such as g2.e_2, T1.i_2 and T1.q_2, and calls the card composable by its old lowercase name. The settings composables now use capitalized names and standard Kotlin function and Unit types. This restarter should follow them so the card keeps recomposing correctly when its scope is invalidated.

Today SettingsRowRestarter implements g2.e_2, keeps its captured modifier as a T1.i_2, and on invoke calls SettingsScreenKt.profileInfoCard. It returns T1.q_2.a. It passes the section title, icon, items, expanded set and modifier, plus $$changed with the force bit set through updateChangedFlags and $$changedFlags unchanged. The sibling restarters for the IPTV account panel, the security panel and the settings content are moving to Function0/1/2 and Unit.INSTANCE and to PascalCase targets. So this one needs the same treatment, or it will stop matching its target. I implement kotlin.jvm.functions.Function2 directly, since a Compose restart lambda is a two-argument function of Composer and Int returning Unit. Keeping a separate interface with an unclear name gains nothing. I also return kotlin.Unit.INSTANCE.

The modifier field and constructor parameter become kotlin.Pair. That probably matches the new ProfileInfoCard signature, but I still need to check that declaration and every place that builds this restarter. Argument order and the two flag ints stay as they are. Unlike SettingsContentRestarter, which gains a trailing 0, this call already passes $$changedFlags as its last argument. A test should check that invoking the restarter calls ProfileInfoCard once with the captured values in order, with bit 1 set in the changed flags and the second flag passed through, and that it returns Unit.